The single-product physical inventory form has three problems. The "previous inventory" date label shows the timestamp of the revision being edited, not the timestamp of the inventory revision before it. The Product Code and Product Barcode columns are declared as boolean even though they hold text, so they probably render or sort wrongly. Opening a grouped product row that has no per-department entries fails when the first table row is requested. Users need the real previous count date, correct column display, and no failure on empty groups.

When the form is loaded with an inventoryRevision, previousInventoryDateLabel is set from inventoryRevision.getTimestamp(). That is the date of the revision being worked on, so the label's name says one thing and its content shows another. To show the real previous date I have to look it up. I'll query InventoryRevision for the newest revision of the same inventory whose timestamp is strictly less than the current one, ordered by timestamp descending, with setMaxResults(1) and uniqueResult(). I get the session through MgWidgetUtils.getSession(this), probably the same way other widgets in this code reach Hibernate. I'm using a query rather than walking a collection on the inventory because I'm not certain such a collection exists or is loaded. The strict less-than keeps the current revision out of the result. When there is no earlier revision, as for the first count of an inventory, the result is null and the label should be set to null rather than throw. A test should cover both cases: a revision with earlier siblings shows the newest earlier timestamp, and the first revision shows an empty label.

The productTypeCode and productTypeBarcode columns are built with Boolean.class even though both are text properties. The column type probably drives the renderer and comparator, so I'll change both to String.class.

Finally, getFirstTableRow calls map.values().iterator().next(), which throws NoSuchElementException when the map is empty. Returning superRow in that case gives callers a usable row instead of an exception. I should still check whether any caller treats the returned row as a department row and would misbehave when handed the super row.